Screen-view analytics in the splash screen, main screen and every widget editor go through `uf1.F6`, a helper from an internal package of the Google ads library. That internal API can change or disappear with any ads SDK update. Screen logging should use a helper the app owns.

In `ActivitySplash` today, `uf1.F6(analytics, "SplashActivity")` is called right before `OtherUtils.startServiceWidget(this)`. The call is imported from `com.google.android.gms.internal.ads`. The same pattern appears in `MainActivity` and in each widget activity, which log "AllCategoryActivity". The name `uf1.F6` says nothing about what it does, and the class sits in an internal ads package the app should not rely on. I'm adding a `logScreen(FirebaseAnalytics, String)` method to the app's own `com.welnotix.widget.utils.AppHelpers` and pointing every call site at it.

I'll keep the screen-name strings exactly as they are, so existing analytics reports stay continuous. The behaviour of `uf1.F6` still needs a look, probably a `logEvent` carrying a screen-name parameter, and the new helper must send the same event name and parameters. I'll leave the other internal ads import in `MainActivity`, `m00`, alone for now. A test should check that `logScreen` passes the given name through unchanged.